Building a BTCV transaction returns a raw, untyped Observable created by calling its constructor directly, so callers get no element type and the code does not match the BTC transfer flow. It should yield a typed stream that produces at most one built transaction, like the BTC path, so callers can handle the result uniformly.

Right now the factory wraps a raw TransactionOnSubscribe and hands it to `new Observable<>(createTx)`. Observable is meant to be built through its factory methods rather than instantiated with a subscribe callback. Both types are raw, so the emitted value is untyped, and a subscriber can in principle see many items even though building a transaction gives exactly one result. The BTC use case is moving to a `Maybe<BtcSendRequest>` built from a typed source. The BTCV source class is already declared as an ObservableOnSubscribe parameterised on its transaction type.

So I keep that source as an ObservableOnSubscribe, pass it to `Observable.create`, and narrow the result with `firstElement()` into a `Maybe<BtcvTransaction>`. I don't rewrite the source as a MaybeOnSubscribe the way the BTC side does, because that would widen the change. With `firstElement`, anything after the first value is dropped. Completion without a value gives an empty Maybe, and errors such as the "Fee must not be less than zero" check still reach the subscriber. The method's declared return type and its callers probably need to move to Maybe as well; I still need to check them. The `r0.s.c.j.d` null-check call and its message stay as they are. A test should confirm that one transaction is emitted for valid input, and that a negative fee surfaces as an error rather than an empty result.